The dialog_reverse binding handles a missing button badly. When a lookup fails, it reports the problem through an in-house error reporter and hands the caller null. Every caller then has to null-check, and a missed check turns into a vague failure somewhere later. It also depends on a custom view-lookup helper instead of the standard androidx.viewbinding one used elsewhere. Make the binding fail right away and loudly, naming the missing view's resource ID. It should match the standard view binding behaviour, so a broken layout shows up at the point where it is inflated.

Right now inflate builds dialog_reverse with no parent, then looks up btnCancel, btnns, btnos and btnrs in order through ViewFinder.findChildViewById(id, view). A local id always holds the latest lookup, so when one comes back null the code falls out of the nested ifs and calls ErrorReporter.report with "Missing required view with ID: " plus the resource name. Then it returns null. The Javadoc tells callers they must handle null. That contract is the real trouble. A layout mismatch is a programming error, and returning null only moves the crash away from its cause.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the old helper, so each call needs the arguments swapped. At the fall-through I'll throw a NullPointerException carrying the same message in place of report-and-return-null. I'm keeping the id-tracking pattern, because it already names the first missing view correctly. The diagnostics.ErrorReporter import and the old ViewFinder import go away, and the Javadoc changes to say the method throws. The LinearLayout cast on the root stays as it is, so a wrong root type still throws ClassCastException.

The same conversion applies to the sibling bindings: IvtvItemBinding, ProBadgeBinding, the editor bindings and the crop layout binding. I should also check callers of ReverseDialogBinding.inflate. Any null checks there become dead code, and any code that expected a null to skip the dialog will now crash instead, so each call site needs a look. A test should inflate a layout that lacks one of the four IDs and assert a NullPointerException whose message names that first missing ID. A second test should check that a complete layout binds all four buttons without error.